The date picker's day cells currently offer no way for outside code to style a single day. Callers that render the calendar need to set the day number, color the circle behind it, color the date and price text, make the date bold for emphasis, and show or hide a strikethrough for days that cannot be picked. Today they would have to reach into the cell's inner views. That ties rendering logic to the cell's layout and makes it easy to style days inconsistently.

Right now DatePickerDayView holds a viewBinding with date, price, dateBackground and strikethrough children. Its only public behaviour here is moving the date's bottom constraint depending on whether the price is shown. A caller such as the week row or its holder would have to go through the binding directly to set text, colors or visibility. I want a small set of setters on the day view so that rendering code can state "this day is tinted this color, bold, struck through" without knowing which child view does what.

I take colors as @ColorRes and resolve them with ContextCompat.getColor, so callers pass resource ids and get compile-time lint checks. For the background I tint the dateBackground image with ImageViewCompat.setImageTintList using a single-color ColorStateList, rather than swapping drawables. That keeps one shape asset for all day states. For bold I call Typeface.create on the current typeface with BOLD or NORMAL, so the font family is kept. Because the typeface is derived from the current one, switching back to NORMAL on a recycled cell probably needs a check, so that a bold day really returns to regular weight. The strikethrough setter takes a plain visibility int, and I document that only View.VISIBLE or View.GONE are expected.

The callers still need a look: the week row binding is being touched alongside this, and the code that styles each day should move onto these setters. A test should check that a recycled cell can go from bold, struck and tinted back to normal, unstruck and untinted, and that the resolved colors match the resources passed in.